LoginActivity has small bits of redundant code that static analysis flags. There are temporary locals that are assigned and returned or reassigned at once, and an explicit cast on the result of GsonUtil.fromJson that the typed call already provides. The goal is to remove this noise so the class reads cleanly and stops adding warnings. The same kind of cleanup is happening in other utility classes. Behaviour must not change.

In LoginActivity the guest branch stores AcountUtil.getInstance().getGuestMobile(this) in a local m and then copies it into mobileHistory. verifyNumber builds newPhoneNumber from the replaceAll that masks the middle four digits and returns it straight away. The login response parse casts GsonUtil.fromJson(htmlStr, objectType) to JSONResult<UserDTO>. The Type comes from a TypeToken, so fromJson is probably generic over its return type, and the cast is redundant and only produces an unchecked-cast warning. I need to check the GsonUtil signature before I drop the cast, because if it returns Object the code won't compile.

I'm inlining each of these instead of restructuring the methods. This keeps the edit mechanical and matches the sibling cleanups that remove needless toString() calls and single-use locals. Null and empty mobileHistory still go through the same TextUtils.isEmpty check, and the regex is unchanged, so the masking stays identical. The existing login flow and a masking check such as 13812345678 becoming 138****5678 are the behaviour to confirm. No new test is needed beyond a successful compile.